On the ninth start of the app, with a category such as "CBSE Class 10" saved, changing tabs on Home brings up the enrolled-category prompt, and Home can stop showing the tab the learner chose. This happens when the learner's enrolled courses have not loaded yet, or when there are fewer than five. Changing tabs should leave Home working and still showing the selected tab, such as the Store and its CBSE Class 10 package.

Right now `showEnrolledCategoryPrompt` sets `isPopupShown` and `isCategoryPromptShown` and then calls `homeViewModel.showCatRemoveAd()` straight away. That call weighs the first and last five of the learner's enrolled courses. Those courses come from `getCourseEnrolled`, which the Learn tab loads, often after Home's first page is selected. So the prompt can run before the data exists, or against a learner with only a couple of courses. That is probably what breaks Home after a tab change.

I don't want to force an early load or add guards inside `showCatRemoveAd` itself. I'd rather observe `getCourseEnrolled()` from the activity. The observer ignores a null emission, removes itself on the first real value so it runs only once, and calls `showCatRemoveAd` only when there are at least five courses. The prompt flags are still set right away, so "weighed" stays visible to callers. The test starts HomeActivity nine times, finishing the previous one before each restart, so the launch count reaches 9, then taps Store. It checks that `getLaunchCount()` is 9, that `isCategoryPromptShown` is true, and that the Store package text is still on screen. The seed learner has two courses, so this covers the under-five path.